In the platforms-and-sharing Robolectric test class, the banner-clicking helper only waits for the home tab's featured fragment to exist. It does not wait for that fragment's view to be created before it reads the banner list and finds the main banner. Another test already waits for the view, but it spells that wait out inline. The two waits differ, so the banner tests can race the home tab's setup. The class description also mentions Suning and "sharing screens", which do not match what the class covers. I want one consistent wait for the home tab, tidier imports, and an accurate description.

Right now `theHomeHotSalesEntryListsThePddTopGoodsWhoseRowsOpenTheirDetails` waits inline until `Backend.fragment(main, HomeFirstFragment.class).getView()` is non-null. It swallows the `AssertionError` that `Backend.fragment` throws while the fragment is missing. `clickBanner` has its own near-copy of that loop, but it only checks that the fragment is non-null. Straight after, it calls `main.findViewById(R.id.main_banner)` and reflects into `bannerList`. A fragment that is attached but has no view yet leaves the banner lookup unreliable. That weaker condition is probably the source of any flakiness in the banner tests, and in any case it is inconsistent.

I will pull the stronger wait into one private helper that waits for the home fragment's view and then returns the fragment. Both call sites will use it. Returning the fragment means `clickBanner` does not need a separate `home` local. It can pass the helper's result straight to `list.get(...)`. I thought about just changing the condition inside `clickBanner`, but that would leave two copies of the same try/catch loop that could drift apart again. A helper also matches the style of the other private helpers in this class.

Order matters in `clickBanner`. It currently looks up the `Banner` before it reflects on `bannerList`. After the change, `findViewById` still runs before the helper is called. I need to check that `main_banner` is on the activity's hierarchy once the tab is opened, or else move the lookup after the wait. The existing `waitFor(() -> !banners.isEmpty())` afterwards still covers the list being filled asynchronously. The list reference is taken once, so this relies on the fragment filling that same list object rather than replacing the field. That is how it already works, and I keep it.

Other small changes come along with this. I will import `java.util.List` and `com.work.gongxiangshangwu.bean.BannerBean` in place of the fully qualified names in the cast and the loop. I will also reword the class Javadoc to describe the JD, PDD and VIP screens and inviting friends. The old text names Suning and generic "sharing screens". I should double-check that no test in the class still exercises Suning, so the new wording is accurate.

No production code changes, so the test of this work is the existing suite itself. The hot-sales test must still open `PddTheamActivity` and see "新疆阿克苏苹果5斤". The banner tests must still find the requested banner id ("banner … not shown" should not fire) and page to it. Running them repeatedly will show whether the stronger wait removes any intermittent failures.